When the app is already running and the user taps the launcher icon again, the splash screen is brought to the front and shows again over the home screen. Instead, the app should return to the running home screen without restarting or showing the splash again.

Today the splash activity probably runs its full startup every time it is created, even when the system is only bringing an existing task to the front. Retapping the icon therefore pushes the splash on top of a home screen that is already up. Launchers do this with the package's launch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. The usual fix is for the splash's onCreate to notice that it is not the task root, or that this flag is set, and finish right away. I prefer checking the intent flag, because it matches what the launcher actually sends. The splash's own timers, network calls and navigation must not start in that case, or a second home would open.

The existing first-launch test already reaches the home screen. I extend it to build the launch intent from the package manager, add the brought-to-front flag, and open it through the host. The test then asserts that the activity shown afterward is the same home instance, so the splash closes and no new home is created.